Every testable component, such as Edit and Button, builds its page-element snapshot by hand. It converts its location relative to the page and fills in size, guid, name and value, duplicating the same dozen lines. I want that logic in one place so the components agree and stay in sync.

Right now Edit.getSnapshot and Button.getSnapshot each convert their location to page coordinates with SwingUtilities.convertPoint. Each then creates a PageElementSnapshot, sets x, y, width, height and guid, sets the name (falling back to the class's simple name when getName is null) and sets the value. They differ only in how they find the page and what they report as the value. Edit uses getParentPage() and getText(). Button walks its parents looking for a RaspuiPage, and the walk can end in null, and it reports text. I'll add a static factory on PageElementSnapshot that takes the component, the page, the guid and the value. Because it lives in the same package, it can set the fields directly.

I'm keeping page lookup and value choice with the caller rather than passing a RaspuiPage into the factory. Edit already has getParentPage. For Button, getAncestorOfClass(RaspuiPage.class, this) replaces the manual loop. When no page is found, the page stays null, which convertPoint handles the same way as before. Afterwards the unused Point and SwingUtilities imports in Edit, and Point in Button, can go. Other testable components probably repeat the same block and should be checked. A test should confirm that the coordinates are relative to the page for a nested component, and that the name falls back correctly.